The Solr client compares HTTP status codes against the bare literal 200, both in the ping check and in the suggest handler availability check. This hides the intent and invites inconsistency. The checks should use a named status constant so the meaning is obvious, while behaving exactly as they do now.

In SolrClient the ping path runs a HEAD request and sets ping to true only when the status code equals 200. The suggest handler check throws a VgnRuntimeException built from SolrMsg message "10" whenever statusCode is not 200. Both are magic numbers. Apache HttpClient is already on the classpath, since StatusLine and HttpClient are imported, so HttpStatus.SC_OK from org.apache.http is the natural constant. I prefer it over defining a private constant in this class, because the library already owns that meaning and the other http types come from the same package.

The value is unchanged at 200, so behaviour is identical. Any non-200 status, including other 2xx codes such as 204, still fails both checks. I only need to add the HttpStatus import. Other places in the project that compare against 200 probably deserve the same treatment, but they need a separate look. Existing tests for ping success and failure, and for the suggest handler being unavailable, should pass without modification.